The enum classes, NotificationStatus among them, build and expose their entries list through EnumEntriesKt and EnumList imported from a placeholder package named unnamed. They should use the Kotlin standard library's entries API instead, so the enums compile against the real library types.

NotificationStatus caches its entries once from values() in a private static field and returns that field from getEntries, so no new array is made per call. The field and the return type are both EnumList, and EnumList and EnumEntriesKt are imported from unnamed. That package is unclear. The type enumEntries returns in the Kotlin standard library is kotlin.enums.EnumEntries, so I'm retyping the field and getEntries to EnumEntries<NotificationStatus> and importing EnumEntries and EnumEntriesKt from kotlin.enums. I'm not wrapping or converting the result. The caching stays as it is.

The same fix applies to the other enums. Those in package unnamed do not import EnumEntries today, and all but ShapeType also lack an import of EnumEntriesKt, so they need imports added. Some store $ENTRIES as a raw type, which I can leave raw. Anyone who calls getEntries and stores the result as EnumList probably needs updating too, so I still need to search for those call sites. A test should check that getEntries returns the same instance on repeated calls, in declaration order.